SpeedSensorAccel, which turns vehicle speed packets into an acceleration value, is still written against older names. It reads the demo/priority state from test.Flags.level, subscribes through EcuManager.INSTANCE.register, and takes the sample time from sampleContext.timestamp. Other classes now use a shared polling priority, the listener-adding API on EcuManager, and a nanosecond field on SampleContext. This class should use those too, so that it builds and behaves like the rest. The rate-of-change clamp should still apply only outside the demo.

The accelerator keeps the last SpeedSample. On each packet it computes g from the speed delta over the nanosecond delta. When the magnitude goes above 3 g and the level is LOW, it logs an info message and clamps the change to 3 g. The level check reads Flags.level. The time comes from sampleContext.timestamp. The ConnectionHandler is registered with EcuManager.INSTANCE.register. Neighbouring code has moved away from these. GpsLocationTracker and StatsMonitor gate on Polling.priority against SignalLevel. They subscribe through EcuManager.addListener, as ObdStateMachine does.

I switch the gate to Polling.priority == SignalLevel.LOW and keep the comparison as it is. I word the comment in terms of the demo, matching the GPS tracker. Subscription goes through addListener, not register, so all listeners go through one path. The elapsed-time math needs nanoseconds, since the formula multiplies by 1.0E9. I read sampleContext.nanos, which by its name is probably nanoseconds, but I still need to confirm its units. If it were milliseconds, every reading would be scaled wrong and the clamp would fire all the time.

The first sample's timestamp is 0L, and that stays as it is. The imports need updating, and any other users of Flags, register or the timestamp field probably need the same treatment. A test should feed two samples a known number of nanoseconds apart and check the computed g, for example about 0.57 g for +10 km/h in 0.5 s. It should also check that a jump above 3 g is clamped at LOW priority and not clamped at HIGH.